Tapping an "INVEST" entry in the activity center (and the same entries on the promotion screen) does not open a working activity investment list. It should open the list for the menu's category, or show "敬请期待..." when the list is empty.

In ActivityCenterV2, when a menu's localItem.type is "INVEST", the code builds an Intent that targets ActivitiesInvestListNew.class directly and passes the menu as "paras". The other screens this class opens, Login_ and MenusDetailV2_, are reached through their underscore-suffixed classes. The underscore form is probably the one that is registered and that has its views and extras wired up. Launching the plain class therefore probably fails or gives a broken screen. The fix is to target ActivitiesInvestListNew_ and to change the import to match. The Bundle and the "paras" extra stay as they are.

PromotionFragV2 builds the same Intent in four places, so it needs the same change. ProductListTest also launches the list directly and must switch to the underscore class. A test should start the list with a category that has no products, such as WELFARE_DIAMOND, and check that "敬请期待..." is visible. That pins down both that the screen opens and that it reads "paras".